The shop category bar registers itself with EventBus when it is set up and never unregisters. Once its screen or module goes away, it stays subscribed. That keeps it alive and lets stale category events reach a bar nobody sees. It should stop receiving events when its view leaves the window.

Right now the WaiMaiShopCategory constructor looks up its views, such as Link and ban_total_new. It then calls EventBus.getDefault().register(this) and goes on to initCategory, initSort and initFilter. Nothing in the class ever calls unregister, and the existing comment says as much. EventBus holds a strong reference to the subscriber, so the bar and its Context outlive the screen. Its handlers can also still fire on views that are gone.

This class takes a view and a Context, not a lifecycle owner, so the natural signal it already has is the view itself. I'll add an OnAttachStateChangeListener to that view and unregister in onViewDetachedFromWindow. Inside the anonymous object, `this` refers to the listener, so I need the qualified this@WaiMaiShopCategory. There are edge cases to think about. If the view detaches and later reattaches, for example in a pager or RecyclerView, the bar stays unregistered. A second detach would call unregister again, and I should check how EventBus handles unregistering an object that isn't subscribed. A test should confirm the subscriber is gone after detach and that posted events no longer reach it.